The XML-to-PDF converter has several correctness problems. The fallback blank PDF copied from the bundled assets can come out truncated. Multi-page documents carry text and lookup state from one page into the next. Page-number footers may be registered again on each page. The watermark cleanup can drop the wrong page's watermark or fail on an empty list. Grid rendering misbehaves when conversions run at the same time. QR code values lose any text containing "amp;", not only escaped ampersands. All of these should be fixed so that output is complete and deterministic for every page and every input.

Two error branches in the converter fall back to writing the bundled /assets/blank.pdf into outputStream. Today they size a buffer from resourceAsStream.available() and call read once. Neither call guarantees the whole resource. available() is only an estimate, and a single read may return fewer bytes than requested, so the fallback file can be cut short. I want a normal copy loop that reads until -1 and writes exactly n bytes each time. I keep available() only as a sizing hint, with a floor of 1024 so a zero estimate doesn't produce an empty buffer and an endless loop. Both branches get the same treatment.

The per-page method already resets Printdata_affix and Printdata_other, with a comment saying they are per-page state. textId and tmap are not reset, so entries from an earlier page stay visible while the next page is built. I clear both at the same point. I still need to check whether anything outside this method reads them after the page is done, and expects them to span pages, before I'm sure clearing is right.

pdfWriter.setPageEvent(new PDFUtil.PageXofY()) runs every time a page is built. With the same writer, the event probably gets added again each time, so footers are duplicated or page totals come out wrong. Guarding it on getPageEvent() == null registers it once. The watermark cleanup has a related problem. It removes the last entry of waterMarkList whenever the WATER attribute is present and nothing qualifying was printed. It never checks that the list is non-empty, or that the last entry is the waterMark this page added. I add both checks, comparing by identity, so cleanup only undoes this page's own addition. The case to confirm is a page with WATER where waterMark was never appended: it must now leave the list alone instead of dropping another page's entry.

For grids, prentExt is created lazily and then setPdf(this) and addGrid(elem) are called. GridPrint probably holds shared or non-reentrant state, so concurrent conversions can step on each other. I wrap the lazy creation and the addGrid call in a block synchronized on XmlToPdf.class. A per-instance lock would not cover state shared across instances. This serializes grid rendering globally, which I accept for correctness. The catch around it still logs and continues as before.

The QR path's comment says "&amp;" should become "&". The code actually deletes every "amp;" substring, which corrupts values such as URLs or text that contain "camp;". Replacing "&amp;" with "&" matches the stated intent.

Tests should cover these points. The blank PDF output should be byte-identical to the resource. A two-page document should not leak textId or tmap entries from page one to page two. The page-X-of-Y footer should appear once per page. The watermark list should not shrink when the WATER page didn't add an entry, and should not throw when it is empty. QR input "a&amp;b" should encode "a&b", and input containing "camp;" should stay unchanged.